The service-pack purchase test stops once the payment succeeds. It never checks that 我的订单 in the personal centre then lists the new order, so a paid pack could be missing from the user's orders without any test failing. The tests also assume the new order is the first one, with id "1" and order number PS20270001, and they break once the backend already holds orders. After a paid purchase, 我的订单 should show the order's hospital, doctor and order number, plus the pack name, status 使用中 and price ￥99. The unpaid case should check the order it actually created.

Right now the purchase test drives the flow through the doctor, the agreement, order editing and Alipay. It then asserts the end screen's title and "订单号：PS20270001", that the pack shows up in checkServicePack, that the returned order id is "1", and that the doctor's remaining times go to 4. The unpaid test ignores the id that pay returns and calls usedDetailLoad with a hard-coded "1". Both tests depend on the new order being the first in the store. That is a test fixture detail, not behaviour a user sees.

What is missing is the other half of the job. A user who has paid expects to find the order under 我的订单. For that list to be a real check, the backend needs existing orders, probably the seeded ones that give 我的订单 its content. Once those exist, a new purchase no longer gets id 1. In the paid test I pin the exact values, id "3" and "订单号：PS20270003". The end screen and the order list should both show the number the backend assigned, and pinning it catches a screen that shows a stale or made-up number. This assumes the seed holds two earlier orders. I still need to check the fixture to confirm that.

The unpaid test only cares that this particular order reads 未付款. So there I capture the id from pay and pass it to usedDetailLoad rather than writing another literal. Swapping "1" for "3" would also pass, but it would break again whenever the seed changes. Worse, it could end up reading a seeded order whose status happens to match.

For the list check, I open PersonalCenter_ManageOrder_Activity with an empty intent. Its rows load asynchronously, so I wait until the decor view contains "市第一人民医院 张医生  PS20270003". Once that row is there, I assert the same view also contains "孕期健康服务包  使用中  ￥99". The double spaces must match however the rows join their fields, so I need to check the row layout or adapter. I search the text through a contains helper in PelletiaScreens, which the booking test also uses on a ListView. I still need to confirm that helper exists and walks nested views.

The tests should pin down a few things. The order appears in 我的订单 only after payment and with status 使用中. The order number matches across the end screen and the list. The unpaid order's own detail reads 未付款, and that order grants no pack. The header comment should also say that 我的订单 lists the paid pack. The sibling tests in other suites that now count seeded entries, such as the consultation count going to 2 and the doctor list having 3 rows, probably rely on the same seeding and need to agree with it.